The offline screen's overlay action still uses the fragment's old binding accessor and a generic utility for deferring work until the lifecycle is resumed. Both are being retired in favour of the fragment's root binding and the activity-level helpers. This action needs to follow suit so it keeps compiling and behaving the same.

OfflineFragmentAction's default branch takes rootView from the fragment's OfflineBinding through getBinding(). If the fragment is attached, it builds an OverlayAction and hands it to CommonUtils.runWhenResumed with the fragment's lifecycle. The surrounding work is moving shared base code around: the presenter now uses onStart/onDestroy, and dialogs use library text watchers. So these entry points are probably being renamed or relocated. I switch the root lookup to getRootBinding() and the deferral call to ActivityExtensions.runWhenResumed. I keep the same arguments and the same OverlayAction construction, so the only difference is where the code is resolved.

The detached-fragment check, the null check on the root and the Unit return stay as they are. I still need to confirm that getRootBinding() returns the same OfflineBinding instance and that ActivityExtensions.runWhenResumed keeps the same semantics. It should run immediately when resumed and otherwise wait. A test should check that the overlay appears only once the fragment resumes, and never while it is detached.